The ad cache misbehaves in ways that waste impressions and leak memory. An ad that has sat in the cache for an hour or more is logged as expired and dropped from the cache, but it can still be picked and shown on that same call. The bindings between shown banner or native views and their page lifecycles are never cleared, and listeners registered for slot readiness stay around after their screen is destroyed. I want expired ads never shown, bindings released once their page is done, and a way to register a slot listener that is dropped automatically when its screen is destroyed.

When a slot is reached, the code takes a snapshot of `loadedAds` filtered by type. It removes any entry whose age is at least one hour from `loadedAds`, then searches that same snapshot for the best ad. Because the snapshot is a separate list, the expired entries are still in it and can win the search, so an ad we just logged as expired can be shown anyway. The fix is to make `lstAd` a `var` and filter it again against `loadedAds` after the expiry pass. I prefer that to rebuilding the filter from scratch because the expiry loop already holds the decision. If every candidate is expired, the snapshot ends up empty, so the slot-selection code that follows has to cope with an empty list, and I need to check that. The age field on `AdResult` is now `time`, so the comparison uses that name.

The second leak is in the show path. When an `AdView` or `NativeAd` is shown we add an `AdLifecycle` to `lifecycles`, and its cleanup callback calls `lifecycles.remove(any)`. The list holds `AdLifecycle` objects, not ads, so that call never matches and entries pile up forever, each one keeping a view and its content alive. Removing with `removeAll { it.ad == any }` matches on the wrapped ad and drops every binding for it.

Listeners have the same shape of problem. `adListeners` only grows, so an activity that registers for `onLocReady` is held after it is destroyed. I'm adding a registration that takes a `Lifecycle` and attaches a `LifecycleEventObserver`, which removes the listener on `ON_DESTROY`. Asking every caller to unregister by hand is the other choice, but it is easy to forget, so I'd rather tie removal to the lifecycle the caller already has. Making `AdLocListener` a `fun interface` lets callers pass a lambda.

The loaders are now generic (`AdLoader<AppOpenAd>`, `AdLoader<InterstitialAd>`, `AdLoader<NativeAd>`, `AdLoader<RewardedAd>`, and banner). Each one has a suspend `load` that resumes with null on failure and a typed `show`. The factory still holds ads as `Any`, so I build the map from `AdLoader<*>` and cast it to `AdLoader<Any>` with the unchecked warning suppressed. That holds up as long as an ad only ever reaches the `show` of the loader registered under its own `AdType`. `associateBy` keeps the last loader when two report the same type, so each type needs its own loader. The pending-load coroutine now calls `loadAllContinuation`, which probably drives these suspend loaders and needs a check that it stores results into `loadedAds`. The paying-flow gate reads `ReferrerHolder.payingFlow.value` directly, to match how that holder now exposes its state.

`loadPendingAds` becomes public so screens and tests can trigger a refill. `loadedAds`, `shownLocs`, `handlers` and `adListeners` become `internal` so tests can seed and inspect them without reflection. Callers that used the old listener registration will need updating, and I should look for any other code that still reads `timeMillis` or `payingFlow.state`.

Tests should cover these cases:
- An ad aged at least one hour is removed and never selected, while a fresh ad of the same type still is.
- After a shown native or banner ad's cleanup runs, no `AdLifecycle` for that ad is left in `lifecycles`.
- A listener registered against a lifecycle is in `adListeners` until `ON_DESTROY` and gone after it.
- `handlers` has exactly one loader for each `AdType`.